The connection-creation edit policy picks an anchor direction for each terminal side (top, left, bottom, right) using bare integers like 1024 and 131072. Nobody can tell which direction each number means. The direction values should be readable and obviously correct, with connection behaviour left exactly as it is.

In `StepGraphicalNodeEditPolicy`, the switch on `ter` sets `dir` to 1024 for TOP, 131072 for LEFT, 128 for BOTTOM and 16384 for RIGHT. The result is then used with `compAnchor` to compute an anchor location. These are exactly the bit values of SWT's direction constants: `SWT.DOWN` is 1024, `SWT.RIGHT` is 131072, `SWT.UP` is 128 and `SWT.LEFT` is 16384. Each side maps to the direction pointing back into the node, so TOP goes to DOWN, LEFT to RIGHT, BOTTOM to UP and RIGHT to LEFT. The literals hide that pattern and invite typos.

I'll import `org.eclipse.swt.SWT` and swap each literal for the matching constant. I won't define local constants or a new enum, because whatever consumes `dir` probably expects these SWT style bits. Since the values are identical, the computed anchor points don't change. A test that checks the anchor location for each of the four sides before and after would confirm nothing moved.